The question screen's bottom audio bar code no longer matches the audio bar view's current API. The fragment sets the next and play button visibility and the left label text through property-style access that the view no longer exposes, so it doesn't compile. It should use the accessor methods the view now provides, and the bar should behave exactly as before.

In QuestionBaseFragment, updateBottomItem shows or hides the next button according to showNextButton and puts the title in the left label. updateTimeLimit hides both play and next and then calls updateProgress on the bar. All of this goes through binding.audioBar using Kotlin property syntax: soundNext, soundPlay, leftLabel. The audio bar view probably now exposes these child views only through getter functions such as getSoundNext(), getSoundPlay() and getLeftLabel(), so property access no longer resolves. The fix is to call those getters.

I am only changing how the children are reached. The visibility logic stays as it is: VISIBLE or GONE for next, GONE for both in timed mode. The title assignment and the updateProgress call stay the same too. Other places that use the audio bar the old way still need checking. A test should confirm that the next button's visibility follows showNextButton, that the label shows the title, and that timed updates hide both buttons.